The resize handler that forwards canvas size changes to the embedded browser wraps the width and height in extra private fields and an initializer block inside its queued task. This boilerplate hides what the code does. It should read plainly and behave exactly as it does now.

Today the listener reads the canvas width and height into final locals on the calling thread, then posts a Runnable through Xpcom.invokeLater. That Runnable copies those locals into savedWidth and savedHeight in an instance initializer and uses them for resizeWindow and baseWindow.setPositionAndSize. The copy adds nothing. An anonymous class already captures final locals by value when it is created, so the size is fixed at queue time either way. I can use width and height directly and keep identical semantics. I don't want to read the canvas size inside run() instead. That would change which thread reads the size and could pick up a later size.

The same tidy-up applies elsewhere in the peer code. BrowserCanvas's owner field can go in favour of the enclosing instance. The mouse-event Runnable can use its captured values directly, and the key-event one probably can too. A test should confirm that a resize still calls resizeWindow and then setPositionAndSize with origin 0,0 and the canvas dimensions taken when the event fired.